The footer button setter on MainMenuView2 is named setFooterButtonState, but it takes a boolean and only enables or disables the button, so "state" reads as something broader. Give it a name that says plainly it toggles enablement, and keep every caller in MainMenuView working.

MainMenuView2 exposes setFooterButtonState(boolean enabled), which just calls footerButton.setEnabled(enabled). MainMenuView calls it in three places. onAmountChanged enables the button only for an amount strictly greater than zero, and only when bottomView is non-null and attached to the window. onErrorStateChanged passes !blocked. onStateChanged passes isEnabled after a null check. The name hides the fact that this is a plain enable toggle. That makes call sites like setFooterButtonState(!blocked) harder to read than they should be.

I'll rename it to setFooterButtonEnabled and update all three callers in MainMenuView. The guards and conditions stay exactly as they are. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because a thin alias only prolongs the ambiguity. I still need to search the rest of the project for other callers of setFooterButtonState, including reflection or subclasses. One thing I'm leaving alone: onErrorStateChanged dereferences bottomView without a null check. Behaviour doesn't change, so footer enablement, such as an amount of 0 versus a positive amount, should work as before.